The text message item view no longer fits its common base class. The shared message item code has standardised the names of its long-press menu hooks, action helpers and identity fields, and other item types (file, location, reference) now use those names. The text view still overrides and calls the old names, so its overrides no longer take effect or compile. I want it on the same conventions so that long-press, copy, favorite, revoke, "more", reminders and double-tap keep working. The favorite entry should also be governed by favoritability rather than a recall check.

Today the text item view overrides canShowOperationMenu, copyContent, favoriteTextContent and showOperationMenu. It reads conversationType, conversationId and messageId from the base class, and calls isRecallable2, revokeMessage and showMoreOperation. The sibling item views are moving to a single vocabulary: canShowContextMenu, showLongClickMenu, onCopyMenuClicked, and fields such as conversationLocalId, localId, convType and subId. The reference view's makeFavorite becomes favoriteMessage, and the file view's copy hook becomes onCopyMenuClicked. Once the base class settles on those names, the text view's @Override methods point at nothing and its field reads break. So the text view has to follow.

Most of the work is mechanical. canShowContextMenu keeps the same gate: false for check-in conversations, false when isTypeAndIds matches convType and senderId against 10041, false for service-code messages, and otherwise it defers to super. onCopyMenuClicked still calls super and then copies contentTextView's text. onCollectMenuClicked still adds a text favorite from getContentText2. showLongClickMenu still does nothing unless the context menu is allowed. The "copy", "revoke" and "more" runnables switch to onCopyMenuClicked, revokeMessageWithTip and showMoreActions. I still need to check what revokeMessageWithTip does beyond the old revokeMessage, probably showing some prompt, so the revoke entry's behaviour is understood and not just renamed. The long-click handler for message_content and the 10041 photo-click branch take the new names too. The photo branch keeps its break inside the if, so other photo clicks still fall through to default.

One place is not just a rename. The favorite entry is currently gated by isRecallable2(). That reads like a recall condition rather than a favorite condition, though I can't be sure what it checks. I'll gate it on canFavorite() so favoriting follows its own rule. Inside the entry, content type 37 still takes the plain-text path and every other type calls favoriteMessage, which now names the generic favorite that the reference view overrides.

For identity, createRemind and onPopupButtonClick look up the message with sceneType, conversationLocalId and localId instead of conversationId and messageId. createRemind still looks the item up twice, once as a guard and once for use. I'm leaving that alone because it is out of scope. onDoubleTap currently builds a new IMessageItemDefine.MessageID from conversationId and messageId. I could rebuild it from the new fields, but using getMessageID() from the base class keeps the id construction in one place. It also lets the base class include subId or mRemoteId if it needs them, and the file and reference views show it now tracks those. I should confirm getMessageID returns what ShowBigTextActivity expects.

Edge cases. If getMessageItem() returns null, the favorite runnable must still do nothing. A missing message in createRemind must still return early. The menu must stay suppressed for check-in conversations, conversations matching the 10041 type-and-ids check, and service codes. I also need to check that subclasses of this text view don't still override the old names. Those overrides would compile as plain new methods only if @Override were absent, and would then silently stop being called.

A test should pin down several things. Long-pressing message_content opens the menu only when canShowContextMenu allows it. Copy puts the displayed text on the clipboard and shows the toast. A type-37 message favorites its content text, while other types go through favoriteMessage. The favorite entry appears or disappears with canFavorite, not with recallability. Double-tap launches ShowBigTextActivity with the same id the base class reports. The popup and remind lookups resolve the message by its local conversation and local ids.